The helper class named HtmlParser does not parse HTML. It opens the privacy policy and loads native ads, so the name misleads anyone reading the code. Give it a name that matches what it does, and update every caller so the project still builds.

HtmlParser's own doc comment says it "opens the privacy policy and loads native ads". Its callers match that. PromoteExitDialog calls requestAd to fill the exit sheet's ad. DownloadListAdapter calls loadAd. SettingsActivity and MagicPolicyActivity call openPolicy, and PermissionActivity calls openPrivacyPolicy. None of this is parsing, so the name points readers the wrong way. I'm renaming the class to PolicyAndAdHelper. I considered splitting it into a policy class and an ad class, which would be cleaner. But that moves method bodies and raises the risk of behaviour changes, so a pure rename is the safer step for now.

In PromoteExitDialog only the import and the requestAd call change. The arguments stay as they are: the activity, adConfig, 1, a new AdLoadListener(this), and 1. The ready flag logic stays as it is too. The other four callers need the same import and call-site swaps. I should still search the project for any remaining references, such as reflection, ProGuard keep rules, or string mentions of HtmlParser. No new test is needed beyond a clean build and a quick check that the exit sheet ad and the policy links still work.